Two database problems need fixing. When the icons table is empty, picking an icon for multiplayer never finishes: it keeps resetting and retrying. It should give back an icon without an id, so the caller can report "no icon". Separately, the schema upgrade treats an empty table as a table missing the questionType, answerType, multiplayerCount or scoreTotal columns. It then tries to add columns that already exist. Upgrading an install whose tables have no rows should add only the columns that are really missing, and should otherwise do nothing.

Today pickMultiplayerIcon selects a random row with multiplayerCount 0. If nothing matches, it sets every row to 0 and picks again. With rows present, the second pick always succeeds. With no rows, the reset changes nothing and the retry finds nothing again, so the reset-and-repeat cycle never ends. I'd rather stop the cycle at its source than add a retry counter. I'll make the reset branch run only when countIcons() is above zero. With an empty table, the method then falls through and returns an Icon whose id is null. Callers already check hasId(), so they can treat that as "no icon". I'll add that null-id case to the doc comment.

In onUpgrade, each probe queries the column and adds it when the result is null or has a count of zero. A count of zero only means the table is empty; it says nothing about the column. When the column is missing, the query itself fails. That failure is the real signal, and the catch path probably handles the add. So the empty-result check is wrong. On an empty table that already has the column, it issues a duplicate ALTER TABLE, which fails, and what follows from that failure in the catch still needs a look. I'll narrow the three probes to a null result only and reword the comment to say the failing query is what triggers the add.

A test should build a bare database with old user and icons tables and run onUpgrade. It should confirm that questionType, answerType, multiplayerCount and scoreTotal can all be selected afterwards. Then it should run onUpgrade again on the still-empty tables and expect no error. For the picker, a test should delete all icons and request a multiplayer icon. The caller should get id 0 back instead of hanging. The other-file tests also expect that reply to arrive on the GL thread.